DebugConsoleFragment hides its console view and prompt printing as private, so code elsewhere in the same module, such as tests or debug tooling, cannot reach the console or re-print the prompt. These should be reachable within the module without becoming public API.

Today DebugConsoleFragment keeps its ConsoleView in a private lateinit property, console, and printPrompt(showWelcome) is private too. When showWelcome is set, printPrompt resolves R.string.debug_console_initial_prompt and prints a welcome before the prompt. Module code outside the class has no way to inspect the console or trigger the prompt itself. Similar widening to internal probably happens in other classes as well, such as hasMoreItems in SettingsPurchasesListFragment, renderModel in PriceBreakdownDriver, and showLoading in NavigationCommand. Internal is the narrowest visibility that helps here, since public would expose these members outside the module.

Nothing in the behaviour changes. Only visibility widens, and the bodies stay as they are. One edge case matters: console is lateinit, so anything that touches it before the view is set up will throw. A test should create the view first, then call printPrompt with true and with false, and check that the welcome text appears only with true.